The notification settings coverage in ShellAndMoreTest is split across two UI tests that each sign in, enable the NOTIFICATION_SETTINGS feature flag and open the More screen. One turns email alerts off. The other starts with email opted out, turns text alerts on, then reopens the screen to check that the saved state shows. Together they repeat most of the setup and cost an extra slow end-to-end run. I want a single test that covers the whole path: it shows the account's opt-ins, saves changes, and shows them as saved when Notifications is opened again.

Right now notificationSettingsShowTheAccountsOptInsAndSaveAChange opens Notifications and taps the row labelled with the email-alerts text. It waits only for any toggleable node to exist, clicks the first one, and waits for an UpdateMyAccountDetails request carrying "optedInToMarketingEmails":false, then for emailOptIn to turn false. The second test, aTextOptInSavedInNotificationSettingsShowsOnWhenTheScreenIsOpenedAgain, sets emailOptIn = false before opening the screen and finds the row by the list_enabled_notifications prefix. It waits for exactly three toggles and clicks index 1, the text alerts switch. Then it backs out twice and reopens Notifications, expecting the row to read list_enabled_notifications with the SMS alerts text. The two share nearly all their setup, and the second one forces emailOptIn false itself to fake the state the first one produces.

I can join them. Once the email toggle is off and emailOptIn has become false, the account is already in the state the second test built by hand. So I can keep going in the same sheet: click toggle 1 and wait for "optedInToMarketingSMS":true. Then I run the back-and-reopen steps. This drops the manual emailOptIn = false and one full sign-in cycle. It also checks something stronger than before: two saves in a row, without reopening in between, both land and are reflected. Both UpdateMyAccountDetails checks use any over everything sent, so the second check is not thrown off by the earlier request.

The wait before the first click has to become the stricter size == 3 check from the second test. With only isNotEmpty, index 1 could be missing or could point at the wrong switch if the sheet is still building. I'll keep the comment about the order of the toggles (Email alerts, Text alerts, Push notifications) next to the first index access, since both indexes rely on it. The list_enabled_notifications prefix string is now only needed for the wait that confirms the sheet and rows are gone after the second back press, so I'll define it there. The final expected string can be built inline in waitForText.

The rename says what the merged test covers: it shows the opt-ins, saves the changes, and shows them saved when opened again. The final assertion stays the same as before: after reopening, the row reads text alerts enabled. This also implicitly confirms that email is no longer listed, since the label probably lists only the enabled channels; I should check how list_enabled_notifications is formatted to be sure. Nothing outside this file needs to change.